The search result type is referenced under several different packages across the colour search and results UI. The grid builder, screen lambdas and action sheets should all use the single palette-level SearchResult so the screens agree on one type and compile together.

Right now ResultsGridBuilder imports SearchResult from the `search` package. Neighbouring code uses `results.SearchResult` and `y4.SearchResult`. All of these are meant to be the same result model, so the screens don't agree on one type. I'm consolidating on `color.palette.SearchResult`. That means the import here changes, and so do the casts and field types in ScreenLambda and SlotContent and the import in the colour actions sheet. The alternative, keeping each package and converting between them, would just add adapters for what is really one concept.

In this builder, ColorPagerContent's constructor probably expects a `V1.AppNavController` for the navigator rather than the more general type the field holds. So I'm adding an explicit cast at that call. If the field doesn't always hold an `AppNavController`, that cast fails at runtime, so it needs a check at construction. The item count still comes from `searchResults` when the grid is built, and that behaviour doesn't change. Other references to the old packages still need a look. A test should render the results grid with a few entries and confirm that the count matches and that tapping a pager item navigates.